The video restart check in the short-video detail screen compares the player's `state` against bare numbers 0, 5 and 7, so nobody can tell which states are meant. It should use the player library's named states, keeping the current restart behaviour exactly as it is.

Right now, when the first child of `recyclerView` holds a non-null `jcvdpVideoPlayer`, the code calls `startVideo()` if `state` equals 0, equals 5, or is not 7. The comment only says "except state 7". Because the last clause is `!= 7`, the whole condition reduces to "not 7". The two equality checks add nothing. I keep the same three clauses so the behaviour does not change at all. The real problem is readability: a reader has to know the player's internal numbering to tell that 7 means error and 5 means pause.

I swap the literals for `Jzvd.STATE_NORMAL`, `Jzvd.STATE_PAUSE` and `Jzvd.STATE_ERROR`, and update the comment to name `STATE_ERROR`. Before relying on this, I still need to check that those constants in the Jzvd version this project uses really are 0, 5 and 7. If they differ, the meaning would shift silently. I also need to confirm that `Jzvd` is imported in this activity. A test should pin down that a player in the error state is not restarted, and that one in the normal or paused state is.